The file helper methods carry number suffixes that mean nothing, such as exists3, exists2, canRead3, canRead2, openInputStream3 and openDataInputStream2. They are also spelled inconsistently: the writable setter is setWritable2 in one helper and setWriteable2 in the other. Reading FileHandle is harder than it should be, because each method pairs two oddly named calls that do the same job. I want plain names that match the file operation they perform, used the same way in both helper classes, so the two branches in FileHandle read symmetrically. Behaviour must not change.

FileHandle checks mode on every call. When mode is 1 it delegates to FileUtil, and otherwise to FileConnections. Each helper casts the Connection to FileConnection and forwards the call. The names on the two sides have drifted apart. FileUtil mostly uses a 3 suffix and sometimes a 2 (openDataInputStream2, setWritable2). FileConnections uses a 2 suffix and spells the writable setter setWriteable2. The data stream methods go further: FileUtil has openDataInputStream2 while FileConnections already has openDataInput. It is unclear what the suffixes stand for, and they carry no meaning a caller can use.

I'll rename the helpers to the bare operation names: exists, isDirectory, openInputStream, setReadable, setWritable, setHidden, canRead, canWrite and isHidden. For the data streams I'll move FileUtil onto the openDataInput and openDataOutput names that FileConnections already uses, rather than renaming FileConnections to match FileUtil. That way one side of each pair stays put. I could add the new names as aliases and leave the old ones in place, but that keeps the clutter and leaves two ways to call the same thing. A clean rename and updated callers is simpler. While I'm in FileUtil I'll also rename getURL2 to getUrl. No caller of it lives in FileHandle, so I still need to search the project for its other users. The same goes for every old name: any caller outside FileHandle must be updated, and the compiler will point them out.

The spelling fix applies only to our wrapper. FileConnections.setWritable still has to call the underlying FileConnection.setWriteable, because that is that API's own spelling. I also need to check that no method with a matching signature already exists in either helper, such as an exists(Connection). The compiler would reject a duplicate, so this is cheap to confirm. Nothing about the method bodies changes. In particular, canRead, canWrite and isHidden in FileConnections keep catching IOException. canRead's doc comment notes that an IOException reads as "not readable", and that stays true.

A test should drive a FileHandle in mode 1 and in the other mode and confirm that each accessor still reaches the same FileConnection operation as before: exists, isDirectory, the three stream openers, the three setters and the three checks. It should also pin the FileConnections fallback, where a FileConnection that throws IOException from canRead still yields a false result rather than an exception.